The participant adapter still has emoji-tagged end-of-line comments (🔥, 🔁, ✅) that only restate what the next statement obviously does, such as "Reset selection" next to a clear() call. They add noise and clash with the explanatory block comments around them. Clean them up as part of a wider readability pass, without changing any behaviour.

ParticipantAdapter tracks checked rows in selectedUsernames, keyed by username. The checkbox listener adds or removes the username and reports through onSelectionChanged whether the set's size equals originalList.size. The full-replace path clears the selection and calls notifyDataSetChanged, and addMoreData calls notifyItemRangeInserted from startPosition for newData.length() items, then re-applies a non-blank query. Each of these spots carries a trailing emoji comment that repeats what the call says. The real reasoning is already in the block comments above them: why the key is username, why the comparison uses originalList rather than filteredList, and why a full replace drops the old selection. So I will delete the trailing emoji comments and keep the block comments.

I don't want to reword or merge the block comments, because they explain non-obvious choices. Every statement stays exactly as it is, so there is no edge case to reason about and no test to write. The current tests should pass unchanged. This fits with the same readability pass elsewhere in the project: renaming training_id to trainingId, allowAttendance to isLate, the misleading username lambda parameter to refreshToken, and date to selectedDate in the click listener interface. Those renames are local, although implementers of the interface probably still need a look.